The update check decides whether a newer app version exists by comparing the server's version string to the installed versionName as plain text. This gives wrong answers once a component reaches two digits: "1.10.0" is treated as older than "1.9.0". Users then miss real updates, or get prompted for older ones. The check should compare versions numerically, part by part.

Right now the decision hangs on `version.compareTo(versionNum)`, and an update is offered only when the result is greater than zero. String compareTo works character by character, so "10" sorts before "9" and "1.10" sorts before "1.9". That is the whole bug. The gson parsing and the `dd > 0` branch are fine, so I only need to replace what produces `dd`, with a function that keeps the same sign convention.

I'll split each version on dots and walk the segments in order. Within a segment I strip leading zeros and keep only the leading run of digits. That way "2-beta" reads as "2", and "007" equals "7". Then I compare the digit strings first by length and then lexically. This orders them numerically without calling Integer.parseInt, so there is no NumberFormatException on odd input and no overflow on very long numbers. A missing segment counts as an empty string, which means "1.2" equals "1.2.0". A segment with no leading digits also becomes empty and counts as zero. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, leading zeros, suffixed segments, and equal versions returning 0.